On the profile screen, choosing "Take a photo" for the avatar has to hand the camera a photo location that the camera app is allowed to open. On current Android versions a plain file path handed to another app is refused, so the feature breaks. The camera should get a content address from the app's own file provider, under the com.ichinese.live.fileprovider authority. Separately, the school picker's rows should be tapped as whole rows and show only the school's logos, with no text. Both behaviours should be covered by tests so they stay fixed.

When the avatar row `rl_userinfo_proP` is tapped on `UserInfoDetailActivity`, a popup opens, and its first child is "Take a photo". That choice starts an `ACTION_IMAGE_CAPTURE` activity for a result, with the output location in `MediaStore.EXTRA_OUTPUT`. The location is probably built from a raw file today. A file URI handed to another app fails on newer platforms, so the extra has to be a content URI whose authority is `com.ichinese.live.fileprovider`. My test should pin exactly that: the action of the started intent and the authority of the output URI. Checking the exact path is not useful, because the folder differs from run to run.

The test has to set up what the camera path needs. I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. I also grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application shadow, so the click goes straight to the capture intent and does not stop at a permission prompt. I reach the popup through the existing `popup()` helper and click child 0. If the popup's item order ever changes, this index will silently test the wrong thing, so I note the label in a comment. Then I take the intent from `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`, because the photo comes back through a result.

A subtle problem is that `androidx.core.content.FileProvider` keeps its parsed roots in a static `sCache` map. Robolectric gives every test a fresh external cache folder, but the static map lives on across tests in the same JVM. A root cached by an earlier test would then point at a folder that no longer exists, and `getUriForFile` would probably fail to find a matching root. I could restructure how the app builds the URI, but the cache belongs to the library. Clearing it by reflection, before the test and again in a `finally`, is the smallest fix. The clear afterwards protects later tests from this test's folder. The reflection depends on the field name `sCache`, so a library upgrade could break it loudly, which I can accept.

The production side still needs a look. The manifest must declare the provider with that authority. Its paths resource must cover the folder the photo is written to. The activity must build the output URI through the provider and grant the camera write access. I expect those changes elsewhere, and this test fails if any of the first three is missing, though it does not check the write grant.

In `changingSchoolIsSavedForTheUser`, the rows of the school list are now meant to be pure logo tiles that are tapped as a whole. Before the existing click on `R.id.item`, I assert that `first(list.getChildAt(1), TextView.class)` is null. That pins the "no text" layout on the same row the test already uses. The rest of the test, a click followed by a check that `getUsers_school()` is "2", stays as it is, so the saving behaviour is still covered.